The generated structure types wrap every field in an explicit `as StreamSerializable` cast before passing it to `StreamSerializableStream.serialize`, and each file imports `StreamSerializable` only for that cast. This is noise that hides real type errors. The wanted outcome: serialize fields directly, with no cast and no unused import.

Right now `RollingLogsBox.serialize` builds a `StreamSerializableStream` with the given byte order. It then calls `stream.serialize(_logs as StreamSerializable)` and returns `stream.getBytes()`. The cast is probably redundant. `_logs` is presumably already a wrapper type such as `Enum32` that implements `StreamSerializable`, so the compiler accepts it directly. If so, the cast only hides mistakes: a field of the wrong type would compile and then fail at runtime with a ClassCastException. Without the cast, the compiler flags it.

I'm not adding an overload per wrapper type. The single `serialize(StreamSerializable)` entry point is enough, and the same cleanup applies across the generated types, such as `BasalMetabolicRate`, `LiveWalkingDistance` and `HdSituation`, each dropping its now-unused import. I still need to check that every wrapper in these files really implements the interface. The `ForeignKey`-typed fields in `HomeScenarioContext` and `HdSituation` need that check most. A test should pin down that the serialized bytes for each type are identical before and after, in both byte orders.